Many activities each define their own dialog-button listener class whose only job is to finish the activity. This copy-pasted boilerplate is spread across the codebase. I want one shared implementation they all reuse, so that the behaviour is defined in a single place.

In PcManualSyncActivity, BackClickListener (the back button on the corrupted-ZIP dialog) implements OnDialogButtonClickListener. It holds a final Activity field and calls activity.finish() in onClick(). PcErrorDialogActivity, CsMainMenuActivity, FomaModeSelectDialogActivity, CsDeleteMenuActivity, CsRestoreApkMenuActivity, CsBackupCloudListDialogActivity and CsBackupApkMenuActivity carry near-identical copies. Some of those copies type the field as their own activity class rather than Activity. A utility FinishActivityClickListener is already imported in some of those files, but it probably targets a different listener interface. So I am adding a separate base class, FinishActivityDialogListener, in the util package. It implements the dialog-button interface and finishes the stored activity.

I am keeping each named nested class and reducing it to a constructor that calls super(activity). That way the call sites and each constructor's parameter type stay the same. Behaviour should not change: clicking still finishes exactly the activity that was passed in. I still need to check whether these listeners must be serializable or must survive dialog recreation, and whether the base class keeps those properties. A test should click each listener and assert that finish() was called on its activity.